Several local variables in the export progress plugin have misspelled or unclear names, such as requestConext and paCache. Related tax file plugins have similar problems, including idNUmber, getRealteDyObj and isValidateSucess. The names should be spelled correctly and say what they hold, so the code is easier to read, search and maintain. Behaviour must not change.

In ExportProgressPlugin, getTask keeps the result of RequestContext.get() in requestConext and passes it to PersonDeclareExportTask when the task name is "personDeclareExportTask". getDataMap builds a PageCache from the view's page id, holds it in paCache, and reads the "data" entry. Both names are local, so I can rename them to requestContext and pageCache within the method. No caller or signature is affected, and the switch, the null default and the Base64 handling stay as they are.

The same cleanup goes across the sibling plugins. The one rename that crosses files is TaxFileServiceHelper.getRealteDyObj to getRelateDyObj. That is a public method, so every caller has to be updated together with it. TaxFilePlugin is updated here, but I still need to search the project for other callers. Renaming BTN_REFRESH to OP_REFRESH removes the misleading comment, because the constant is really an operation key. No new tests are needed. I will compile and run the existing export and tax file flows to check that behaviour has not changed.